SingleLineTextView piles up global layout listeners. Every measure pass registers a new one, and they are only cleaned up once the text fits on exactly one line. On views that re-measure often, or that never settle, this leaks listeners and repeats the text-shrinking work. At any moment there should be at most one pending fit check per view.

At present fitTextToSingleLine is called from the constructors and from onMeasure, and each call registers a fresh anonymous OnGlobalLayoutListener on the ViewTreeObserver. A listener removes itself only on the branch where getLineCount() reaches exactly one line. Until then, every measure adds another listener that runs the same line-count logic. I want to keep a reference to the pending listener in a field, mFitListener. When it is non-null, fitTextToSingleLine returns early. The listener clears the field in the same place it unregisters itself, just before setVisibility(View.VISIBLE), so a later measure can schedule a new check. I prefer this over adding and removing a listener on every measure because it keeps the existing self-removal flow and only adds a guard.

One edge case is that the listener detaches only when the text reaches one line. Until then, the single pending listener keeps firing on each global layout, which is the intended retry. The field has to be cleared exactly where the removal happens. If it isn't, the view can never schedule a fit again, for example after its text changes. A test should measure the view many times and check that only one listener fires per layout. It should also check that a new check is scheduled once the previous one completes.